Generated boards sometimes put a token at spot 6 whose group matches the token at spot 10 or 11, for example a six next to an eight, although those spots touch and the generator is meant to keep such tokens apart. I want the neighbour checks fixed and the rule pinned by a test so it cannot quietly return.

In mapGen, the token check that guards p6 against p10 and p11 tests CurrentN against ArrayGN[7] and ArrayGN[8]. The token redraw loops elsewhere use the group codes in CurrentO and ArrayGO, so this check probably compares the wrong thing and lets group clashes through. I will switch it to CurrentO against ArrayGO[7] and ArrayGO[8]. While reading the neighbour checks I also see that step 15 (p3) compares its piece with index 13, which is p5 as its comment says. It should be index 14, which is p4, for both the tile and the token checks. That comment needs to change with it.

For the test I copy the group codes of the token pool into an array, in the same order as tokens() returns the buttons. That way index lookups through placesOf and spots map each spot to its group. Running Generate 300 times should expose a clash that only shows up now and then. The redraw loop stops after tct tries, so I still need to check whether a clash can survive it, because that would make the test flaky.